The transfer-for-client-bank screen fails to get its view model when it is reached inside the Hilt-based app: the fragment has no Hilt entry of its own, so the default factory cannot build the injected view model. The screen should open and work normally.

Today TransferForClientBankFragment declares its view model with `by viewModels()`. That delegate takes the fragment's own defaultViewModelProviderFactory. The fragment extends the common BaseFragment rather than a Hilt-annotated base, so that factory is the plain one. It probably cannot construct TransferForClientBankViewModal, whose dependencies come from Hilt. The hosting activity does have a Hilt factory.

I could annotate this fragment for Hilt. That would change its context to a Hilt wrapper, and views that cast the context to FragmentActivity, such as ProductPicker, would then need handling. Instead I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The view model stays scoped to the fragment, because viewModels() still uses the fragment as owner, but it is built by the activity's factory. The getter must only run once the fragment is attached, which holds when the lazy delegate is first read. A screen test should open this transfer and check that the view model is created without a crash.